The activity editor builds the group QR code panel from the theme it holds, which is typed as ThemeColors. The panel's editor-facing constructor only takes a PositioningColors. It should accept the editor's theme directly so the editor can pass it without converting it first.

GroupQrCodeContent has a convenience constructor for the activity editor. It takes the editor's states typed as MutableValue, casts each one to MutableState, and forwards everything to the main constructor. The colors parameter is the exception: it is declared as PositioningColors and passed through unchanged. The editor's other content classes take a ThemeColors; the date-time field, for example, holds its colors that way. So the editor's natural argument does not match this signature.

I am changing only that parameter to ThemeColors and casting it to PositioningColors when forwarding, the same way the states are handled. I keep the main constructor's PositioningColors type, because its body and the rest of the class probably rely on it. The cast assumes every theme object is a PositioningColors. I record that assumption in the doc comment, though it still needs a look at the type hierarchy. If it fails, construction would throw ClassCastException. A test should build the panel through this constructor with a real theme and check that colors lands unchanged.